The @-mention picker in group chats has no test coverage. When a group owner types @, the picker should list an "everyone" entry first, then every other member, but not the owner themself. Tapping a member should return that member's nickname and account id to the chat. Without a test, a regression in this list or in the returned result would go unnoticed until someone tries to mention a person in a real group.

The group member tests already start a stub server, log in as ALICE or BOB, and check the member grids on the member and add-member screens. Nothing yet exercises GroupSelectNoticeActivity, which is what the group chat's @ opens. I want to launch it the way the chat does, with a "conversation" extra built from GroupTestSupport.group("g100") through IMEntityUtils.groupToConversation. The picker probably decides whether to offer "everyone" from the owner flag that the chat stores in CISpManager under "isOwner". So I set that flag to 1 after logging in as Alice, rather than stubbing the activity's internals. The flag sits in shared state, so other tests may see it. That still needs a look.

The list fills asynchronously from the server, so I wait until the adapter count is 3: everyone, Bob and Carol, with Alice left out. Then I click position 1 and check the result intent for nickname "Bob" and account_id "10002". Checking the result intent confirms the contract the chat relies on, not only what the list shows. Adding this login also queues more analytics events, so the CiDataTest event lookup needs to match on msg_id 42 rather than take the first event with the right name.